The journal window's button panel shows its error, information and confirmation dialogs with bare numbers (0, 1, 3) as the message type. Nobody reading those calls can tell which icon or style each dialog gets without looking up Swing's numeric values, and it is easy to pass the wrong one when adding a new dialog. Every dialog should name its kind in a readable way, and the dialogs must look and behave exactly as they do now. The same bare numbers appear in the related journal classes and should be cleaned up the same way.

In the button panel's action handling and its close-window path, every call to `m_dlgM.showDialog` passes a literal int as the message type. Failure messages such as "Current Processing Date Not Retrieved!", "ERROR: Save Failed!…", "ERROR: No Row(s) Selected To Delete!" and "ERROR: Delete Canceled!" use 0. Success messages like "Record Changes Saved!" and "Delete Successful!" use 1. The prompts "Save Changes?", "Delete Selected Row(s)?" and the clear-all prompt use 3 and also pass a button array from `DialogMgr`. The numbers probably reach a `JOptionPane` inside `DialogMgr`, which I still need to check. They match Swing's values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3.

Nothing is broken at runtime. The problem is readability and how easy it is to get wrong. A bare 3 next to a button array looks like it could be a button count or a default index. A bare 0 looks like a flag. The fix is to import `javax.swing.JOptionPane` and replace each literal with the named constant that has the same value. Because the values are identical, every dialog keeps its current icon and behaviour.

I could instead add named constants to `DialogMgr`, or an enum, or separate helpers such as showError and showQuestion. That would create a second vocabulary on top of Swing's, and `DialogMgr` would still have to translate it. Using the `JOptionPane` constants directly says exactly what they mean, needs no new API, and leaves the `showDialog` signatures alone. That keeps this a rename with no behavioural risk.

The main trap is the return values. `ret == 0` after "Save Changes?" means the first (save) button. `ret == 1` after the delete prompt is what lets the deletion go ahead. `ret == 1` from `saveTblRec` and `deleteRow` means success. All of these are button indexes or result codes, not message types, so they must stay as they are even though they share the digits 0 and 1. I will only change the literal that sits in the message-type argument position. There are two forms to handle: calls that take the parent first, as in `showDialog(null, "Record Changes Saved!", …)`, and calls that take just the message. The delete prompt proceeds on 1 while save and clear proceed on 0. The existing comments already explain that, so I will not touch that logic here.

The same literals appear in the related journal classes, so they need the same treatment in the same change. `JournalDataModel` has the server-send failure, the exception message, the clear-before-add prompt, the memorize prompts and the "Memorized Transaction Saved!" notice. `JournalMouseListener` and `JournalTblKeyActions` show the invalid-date and paste-not-supported messages. Each of those files needs its own `JOptionPane` import. After that, a search for `showDialog(` followed by a literal type should find nothing left in the journal code.

Since the constants equal the old numbers, the compiled arguments are the same. A test should therefore confirm that nothing changed rather than look for new behaviour. If `DialogMgr` can be stubbed or spied on, I would check that error paths such as "No Row(s) Selected To Delete!" pass `JOptionPane.ERROR_MESSAGE` and that the save and delete prompts pass `JOptionPane.QUESTION_MESSAGE` with the expected button array and default. I would also confirm that return values of 0 and 1 still lead to save, delete and clear exactly as before.